When only one topic score is saved, the statistics chart fails to draw its line: androidplot cannot smooth a series shorter than three points and logs a plotting error. The chart should draw a two-point series as a straight line.

Right now the statistics activity always sets Catmull-Rom centripetal interpolation on both LineAndPointFormatters, whatever the data. androidplot's Catmull-Rom interpolator needs at least three points. The stored topic scores start with a 0 baseline, so one saved score gives a two-point series, and drawing it fails inside the plot's render path. That is what surfaces under the com.androidplot.Plot log tag. I make the interpolation conditional on statsIntData.size() being greater than 2, and a short series falls back to a plain straight line. I prefer this to padding the data with a fake point, because padding would change what the chart shows and what the series reports. A comment records the three-point rule.

The animated ScalingXYSeries copy uses formatter2, so both formatters need the same guard. I am probably not covering an empty series here and still need to check that path. For tests, the chart test should store "0,6", idle past the animation, and force plot.draw onto a bitmap canvas. It should then assert that no com.androidplot.Plot logs appear, that the series holds 2 points with 6 last, and that the white label and red line colours stay as they are.